When a passenger picks several days for a multi-day pickup, the booking page never receives them. That page opens the calendar screen without waiting for a result, so the confirmed dates are lost. The chosen dates need to reach the booking page, tied to the service type it opened the screen for.

Today ChooseDateActivity handles confirm by putting the selected list into an Intent under "13" and calling setResult with RESULT_OK before finish(). That only works when the caller used startActivityForResult. The booking page probably starts this screen with a plain start and listens on EventBus, which is how the new time and combo pickers in this same flow deliver their choices. The dates therefore never arrive. I want to keep the setResult path, since other callers may still rely on it, and also post a SelectSeveralDays event. The event carries the same list plus the "serviceType" extra from the launching intent, so a subscriber can ignore events meant for another service type.

The post happens only in the branch that accepts the selection, before finish(). The branch that shows the "请选择3天及以上日期" toast posts nothing. If a caller passes no serviceType, the extra is null. I still need to check that the SelectSeveralDays constructor accepts (list, serviceType), and that the booking page registers a subscriber for it. A test should confirm that a valid selection posts exactly one event with the list and the passed serviceType, that an undersized selection posts none, and that the "13" result is still set.